Two places in the image retargeting helper in RetargetUtil open an input stream for a content URI, decode it with BitmapFactory, and never close it. Every decode or size lookup leaks a stream and its file handle. Repeated use can run the process out of descriptors or trigger strict-mode warnings. Each stream should be closed once decoding finishes, even if decoding fails.

Right now both the full bitmap load and getIMGSizeFromUri pass the result of openInputStream straight into BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. The leak happens on every call, and decodeStream does not close the stream it is given. The fix is to hold the stream in a local InputStream and close it in a finally block, with a null check because the resolver's stream may be null. I am not moving to a file-path or descriptor-based decode, because the FileNotFoundException fallbacks should behave as they do today.

In getIMGSizeFromUri the stream sits outside the try, and its close goes in a finally with its own IOException catch that just logs. The method therefore still returns (0, 0) on FileNotFoundException, and the outWidth/outHeight pair otherwise. In the bitmap-load path, close sits in an inner try/finally. The outer try only catches FileNotFoundException, so I still need to check whether an IOException handler or throws clause already covers close there. The InputStream and IOException imports probably need adding too. A test should confirm the stream is closed after a successful decode and after a decode failure, and that an unreadable URI still reaches the existing fallbacks.